The main container view that hosts the sidebar, chat, settings, import and project pages still talks to its collaborators in a Java-flavoured style. It registers callbacks through setter-method calls, looks up the application through a static helper that takes a context, and finds its lifecycle owner through a deprecated static lookup. The surrounding app layer is moving to idiomatic Kotlin, so this view no longer matches its neighbours. It should read as plain Kotlin and compile against the updated collaborators. Navigation, drawer and temporary-chat behaviour must stay exactly as they are.

Today MainContainerView wires everything by calling setter functions. The sidebar gets setOnSelect, setOnNewChat, setOnOpenProject and the rest. Chat gets setOnToggleSidebar, setOnCloudDeletion and setOnTopBarAction. The settings, import and project fragments get setOnClose, setOnImported, setOnSelectConversation and setOnDeleted. Every engine access goes through getHarpApplication(context).engine, and the route and discard coroutines reach their scope through ViewTreeLifecycleOwner.get(this). The greeting picker is called with a parameter named previous. All of these are leftovers from a Java-shaped API surface.

The collaborators are being reshaped so that each callback is a plain mutable function-typed property. The application is reached through a context extension property, and other classes probably follow the same move: the active-conversation preferences read isEmpty as a property now, and RootActivity already uses harpApplication directly. So I need this view to assign callbacks with onX = { ... }, use context.harpApplication.engine, and call the androidx findViewTreeLifecycleOwner() extension in place of the deprecated static get. The greeting catalog's parameter is also being renamed to excluding. That name says more clearly that the last greeting is excluded from the pick, so the call site has to use the new named argument.

I could leave thin setter wrappers on the collaborators so this file doesn't change. That would keep two ways of doing the same thing and go against the point of the cleanup. Assigning properties directly is the idiom the rest of the layer is moving to, so I'll update every call site here and not keep compatibility shims. Converting the lambdas is mechanical. Each one keeps its body, including the import case that closes the import page before opening the imported conversation. That ordering matters, so the imported chat is shown under the popped page and not behind it.

There are edge cases to preserve. Re-attaching callbacks to fragments restored by the FragmentManager (settings, import, project) still has to happen after a configuration change. Assignment on the result of a safe-cast with ?. still skips the assignment when the fragment is absent, which matches the old behaviour. The route job still throws with the existing requireNotNull message if the view isn't attached to a lifecycle owner. The discard path still silently does nothing when no owner is found, because the safe-call chain is kept. The checks on isAttachedToWindow and isStateSaved before committing a replacement stay as they are. nextEmptyGreeting still records the pick only for an empty SAVED session.

Elsewhere, every collaborator needs to expose these callbacks as var properties of matching function types. That covers the sidebar, the chat fragment, SettingsFragment, ImportFragment and ProjectDetailFragment. The harpApplication extension has to exist in the app package, and EmptyGreetingCatalog.pick has to take excluding. Other callers of the removed setter names or getHarpApplication still need a look, since they will stop compiling once the old forms go away. The import of androidx.lifecycle.ViewTreeLifecycleOwner is replaced with findViewTreeLifecycleOwner.

For tests, the behaviour is meant to be identical, so I'd pin down the wiring rather than the syntax. Triggering each sidebar callback should route to the right action: select opens the conversation, new chat starts one, project opens the detail. The toggle action on chat should send Toggle to the drawer. Importing should close the import page and then open the conversation. After recreation, restored settings, import and project fragments should have live callbacks. Replacing a temporary session should discard it through the engine. A greeting test should check that pick never returns the excluded id twice in a row.